The account settings screen crashes when a user finishes editing the company name, whether by pressing send or done or by moving focus away, if the stored company name has not loaded yet. Editing the company name should work without crashing, even before that value is available.

Right now, onCompanyNameEditorAction and onCompanyNameFocusChanged take the trimmed text from companyNameEditText and compare it with mCompanyName to skip saving when nothing has changed. mCompanyName is probably a lateinit property that is set once the account data arrives. If the user types a name and submits, or leaves the field, before that happens, reading mCompanyName throws an uninitialized-property exception and the fragment crashes.

I want to guard the comparison with this::mCompanyName.isInitialized in both handlers. When the value is unset, there is nothing to compare against, so the handler should carry on and treat the input as a change. I prefer this to making the property nullable, which would mean touching every other use of it in the class. The empty-text check stays as it is. Tests should cover both handlers with an uninitialized name, where they must not crash and must proceed, and with an initialized, equal name, where they must still return early.